The clock-sync tests for the DM and M3RF devices each repeat the same wait-and-assert steps. Each one waits for the minute register write, then checks that the hour and minute match the phone's time. Only the register addresses differ. I want this check to live in one place so a fix to the tolerance logic applies to both devices.

Right now clockIsSyncedAfterStart in MainActivityDMTest takes a Calendar before open(). It calls TestDevice.waitUntil for up to 10000 ms until some line starts with the minute write for U16@X:S1:P2:6498. It then takes a second Calendar and asserts that the hour write to 6496 and the minute write to 6498 each equal either the before or the after value. That tolerance covers the wait crossing a minute or hour boundary. MainActivityM3RFTest has the same block with the addresses U16@I:R14848 and U16@I:R14850.

I'm moving this into TestDevice as waitForClock(hourAddress, minuteAddress, before). It builds the "write <address>=" strings from its parameters, and it can read lines directly. Taking before as an argument keeps the snapshot before open(), which it has to be. TestDevice needs imports for Calendar and assertTrue. Both tests then shrink to a single call, and they should still fail the same way when the written time is outside the before/after window.